The setters on the response and request models for coupon tickets, guests, orders and upgrades take parameters with placeholder names such as str, num, bool and arrayList. Those names say only the type, not what the value is. In an IDE's parameter hints or a stack trace, you cannot tell which field a setter writes without opening the class. We want every setter parameter named after the field it sets, for example cardholder or is_member. Behaviour must stay exactly the same. Only readability and tooling hints should improve across these model classes.

In the coupon ticket response, the list holder has setList(ArrayList<UsercouponTicketModel> arrayList). The ticket model has about a dozen setters of the same shape, from setCardholder(String str) through set_member(Integer num), plus setNeed_redeemer(Boolean bool) and setStatus(Integer num). Each one assigns its argument to the matching field with this.field = arg. The code works. The problem is readability: the parameter name repeats the type. That is worst for set_member, which writes is_member and whose name does not say which field it touches.

I will rename each parameter to the exact field name. Naming it after the field makes the argument shadow the field, but every setter already writes through an explicit this. qualifier, so the assignment keeps its meaning. I considered a prefix such as newCode or value, but matching the field name is the usual Java convention. It is also what the sibling model classes will use, so the model layer reads consistently. setValidity_date keeps travelDate because that name already describes the value, and renaming it gains nothing.

The same rename has to happen in the guest list response, in the upgrade request and its nested guest info class, and in both nested classes of the order request. In the upgrade request, setData_type and setSale_channel call Intrinsics.checkNotNullParameter. The check has to receive the renamed variable, and its "<set-?>" message string should stay as it is, so the failure text does not change. The comment above setData_type names the parameter, so it needs updating too. Other model classes probably follow the same pattern and need a look. Parameter names are not part of a method's binary signature, so callers are unaffected. Serialization libraries that bind to fields rather than setter parameter names are unaffected as well. I still want to confirm nothing looks up these setters reflectively by parameter name.

Because behaviour is meant to be identical, a test only needs to pin that down. It should set each field through its setter and read it back through the getter, including null for the nullable types. It should check that set_member still writes is_member. For the upgrade request, it should check that passing null to setData_type or setSale_channel still throws before the field changes.